Money and quantity figures across the app are shown inconsistently. Whole amounts appear bare ("200", "4", "11Box", "0/30pcs") while others carry two decimals ("-80.00", "200.00"). On the supplier balance screen, the balance after a recharge reads "200" and after a refund "120", yet the flow list beside it shows "200.00". Every amount and quantity should show two decimal places, so that figures line up and read the same everywhere, including totals and the finance flow's closing debt.

Today the supplier balance's tv_money shows "200" after a 200 recharge and "120" after refunding 80. The flow screen next to it already shows "-80.00" and "200.00". Probably the whole-number case is formatted by stripping trailing zeros, while other paths use a fixed two-decimal pattern. The same pattern turns up in quantity columns, stock totals, price rows and work-order "done/planned" counts. I want one fixed two-decimal formatting for displayed money and quantities. I don't want a per-screen fix, because the stripping behaviour is probably in shared formatting code, and patching each screen would leave the two styles drifting apart again. The change also affects editable fields such as et_qty prefilled from an order line, which will now read "30.00". Parsing the value back when the order is placed still has to produce 20 for plannedQuantity. Unit suffixes stay attached, as in "11.00Box".

Tests then need to expect the new text. In this supplier test, the balance after recharge becomes "200.00" and after refund "120.00". I also want to pin down two values that were not checked before. The flow screen's tv_total_income should read "200.00". The finance flow's tv_flow_date_end_debt should show "50.00" as the debt at the period's end. Other tests' expectations need the same update: customer records, product extras and work orders, and the statistics ranking gains a new "3.00" quantity check.